When the same image URL is loaded twice at the same time, both downloads write into one shared temporary file. The partial files end up mixed together and can then be renamed into place as a corrupt cached image. Each download should have its own temporary file, and only a completely written file should become the image at its local path.

Today `download` builds the temporary file name from the target's name plus ".tmp" inside `getCacheDir()`. That name depends only on `localPath`, so two concurrent loads of one URL open the same temp file and interleave their writes. Whichever load renames last then puts a corrupted image in place. A lock keyed on the path would also avoid the clash, but it means more state to manage. `File.createTempFile` with the target's name as prefix already hands each call a unique file, so I use that. I create it in the target's parent directory, not in `getCacheDir()`, so the rename stays on one filesystem. That also lets me drop the `FileUtils.createDirs` call and the import.

Nothing in the app reads `getCacheDir()` after this. I keep the abstract method and note on its doc comment that nothing in the app reads it. `createTempFile` can throw before `temp` is assigned, so the catch has to check for null before deleting. If the parent directory does not exist, the call throws an IOException. I still need to check that callers create it first.

A test should start two downloads of one URL to one path and confirm the final file matches the source. It should also confirm that no ".tmp" files are left behind after either success or failure.